In the doctor consult screen, network calls that fail do nothing at all: the failure callbacks are empty, so the user gets no feedback and may think the app is stuck or that their action worked. When any of these requests fails, the user should see a clear server-error message they can acknowledge.

DoctorConsultFragment makes four asynchronous requests, each with a callback whose onFailed(Throwable) body is empty. Whatever goes wrong, whether a network drop or a server error, is swallowed silently. Nothing tells the user the request failed, and nothing invites them to retry. The success paths already update the UI, so the gap is only on the failure side.

I'll fill each empty onFailed with a call to SnackBarHandler.getSnackBar().raiseSnackBar, passing mActivity.getString(R.string.server_error) as the message and mActivity.getString(R.string.ok) as the action label. I'm using the snackbar handler rather than Toasts or dialogs because it probably matches how the rest of the app reports errors. I'll still check that server_error and ok exist as string resources. One risk is that onFailed could fire after the fragment is detached; it relies on mActivity being non-null, so I'll check how that field is managed. I'm not inspecting the Throwable, so every kind of failure gets the same generic message. A test should force each of the four calls to fail and confirm the snackbar appears with the server-error text.